Several methods in this deeplink intro step class start with a throwaway local, computed as two modulo two, whose value is never read. It adds noise, trips unused-variable warnings, and makes the methods harder to follow. Please clean these out of the class's methods without changing how anything behaves, so the code reads more directly and the warnings go away.

In decodeString, invokeSuspend, runSuspend, invoke and create, the first statement assigns 2 % 2 to a local named unused. Nothing afterwards reads it. The expression is a compile-time constant with no side effects, so it cannot throw or alter any state. Deleting the declaration therefore leaves every method behaving exactly as it does now. In decodeString it sits inside the try block, but because it cannot throw, removing it does not change what the catch sees. I am limiting the cleanup to these dead declarations and keeping everything else as it is. That includes the indexA/indexB step-and-parity bookkeeping in runSuspend, invoke and create. Those fields are written and probably read elsewhere, and I have not traced their effects, so they are out of scope here.

I am deleting the lines rather than suppressing the warning with an annotation, because the value has no purpose and an annotation would only hide the noise. I still need to check the other files in this cleanup for the same pattern, so the result is consistent across the project. A test for this should pin down unchanged behaviour. Given the same launchIntent and activity, invokeSuspend should produce the same results across its labels. decodeString should also yield the same out[0] for fixed inputs before and after the cleanup.